The action type checks have misleading names. The method that asks "is this action exactly type N" reads as a lock test, and the one that asks "is this action type N or a subtype of it" reads as a visibility test. Handlers like FadeToggle are easy to misread, and some already sit beside fields named hidden or muted. The two checks should get names that say plainly what they test, and the behaviour should stay exactly the same.

In FadeToggle.bindListener the code branches on action.isLocked(9) and action.isLocked(10), then casts to MutedFlagPacket or HiddenFlagPacket. Across the message classes, isLocked(id) returns true only for that class's own id. isHidden(id) returns true for the own id and otherwise defers to super, so it walks up the hierarchy. The names describe neither check, and isHidden sits awkwardly next to the real hidden field on HiddenFlagPacket. I'm renaming isLocked to isClass and isHidden to isKindOf, both on Action and on every override. The base declarations on Action probably need the same change.

This is a pure rename. FadeToggle keeps the exact-match semantics through isClass, so type 9 still jumps straight to an end and disables behavior, and type 10 still goes through setForward. Every caller has to move at once, or a stale override stops overriding and compiles as a separate method. The @Override already on each one catches that. The existing dispatch tests should still pass unchanged. One worth having: an exact-type check on a subclass message should not match its parent's id, while the hierarchy check should.